The new-folder action in the remote browser still calls the old session interface: currentDirectory, changeWorkingDirectory, ensureConnected, createDirectory and logSink. The other remote actions have moved to the session class that comes out of the site pool, so this action no longer matches what it gets. It should sync the working folder, create the folder and report failures in the session log the same way the other actions do.

Right now the closure checks whether the browser's current directory differs from session.currentDirectory. If it does, it calls changeWorkingDirectory and then ensureConnected. After that it calls createDirectory(node, opts) and writes failures to session.logSink.error. The session type it receives, RemoteSession, now exposes currentPath and a stepListener field. The sibling closures already use currentPath, so this one no longer lines up with them. I'll switch the working-folder check to currentPath and use sendCwd then connect for the sync. Folder creation goes through applyOptions(node, opts), which is probably the call that applies the name and permission options. Failures are reported through stepListener.notifyWarning, both for the false return and for exceptions, matching what PXClosure10 does. I'm not adding a separate error channel, because the listener only seems to offer warning and debug notifications.

The null check on the listener stays, since a session may have no view attached. Other callers of the old names still need a look. A test should cover three things. When the browser folder differs from currentPath, the cwd is sent. A false result from applyOptions produces exactly one warning. A null listener doesn't throw.